Sorting of labels and entries currently goes through a project-local `ListSorter.sortWith` helper instead of the Kotlin standard library's in-place list sort. Every call site should use the standard library sort so list ordering stays consistent. Behaviour and sort order must not change.

In `SuspendLambda2`, after a new tag is given the account persistence cipher and added to `labels`, the list is re-sorted with `ListSorter.sortWith(labels, new TaggedComparator())`, and only then is `outcome` returned. The same helper is called in the label dispatcher, in the label list screen, and in `DatabaseOperations`. I want all of these calls to go to `kotlin.collections.CollectionsKt.sortWith`, which sorts a mutable list in place with a comparator. That should be the same contract the helper offers. I'm replacing the call at each site rather than changing `ListSorter` itself, because the goal is to stop depending on the local helper. I still need to check whether anything else uses it before deleting it.

Each file needs the `kotlin.collections.CollectionsKt` import. The comparators stay as they are: `TaggedComparator` here and `SortComparator((byte) 8)` in `DatabaseOperations`. A test should add a label out of order and check that `labels` ends up in `TaggedComparator` order. It should also cover a list with equal keys, in case stability differs between the two sorts.